User-facing messages are shown through a snackbar builder that is imported from several different packages, with mismatched signatures. Notices such as the export-name length cap should all go through one shared toast helper, so messages look and behave the same everywhere.

Today, when the export name goes past the cap, `MaxLengthTextWatcher` puts the previous text `activity.C` back into `activity.j`. It restores the caret to `activity.D` and builds a notice with `SnackbarBuilder.makeText`, imported from `app.ui`. The text is formatted from `export_name_max_length` with `maxLength` of 127. Other callers pull a `SnackbarBuilder` from `app.ui`, `util`, `app.widget`, `utils` or `message`. Some pass a `0` duration argument and some do not. That scatter is the real problem, so I am moving every caller onto one `makeText(context, text)` that returns a plain `Toast`.

In this file I only swap the import and the local type. `snack` becomes an `android.widget.Toast`, and the format arguments stay the same. The show call probably stays as well, but I still need to confirm it.

Across other callers, the Kotlin adapter now has to pass `target.context!!`, since the helper probably wants a non-null context. The remaining callers of the old builders still need a look.

A test should type past 127 characters and check three things: the text is restored, the caret is restored, and a toast shows the formatted length message.